The log and error messages in the document service build their text with long explicit StringBuilder append chains, often wrapped across lines. This covers clearing documents from a folder, loading them to a folder, removing and saving documents by enrolmentId, and uploading scanned documents. The chains are hard to read and easy to get wrong when a message is edited. I want these messages written plainly so the wording is obvious at a glance, with every message's text unchanged. The same cleanup is happening across the exporter, GUI utility, database-URL helper and purge dialogs, so this file should match.

Each logging call in DocumentServiceImpl currently creates a new StringBuilder, appends literals and values such as file.getName(), folder, entry.getEnrolmentId(), document.getEnrolmentId(), configService.getDocumentsFolder() or file.getPath(), and calls toString() before passing the result to logger.info or logger.error. Nothing in these calls needs a builder. Each message is a single expression built once per call, outside any accumulation. The calls that sit inside loops, over files or over contents, make their own message on each pass. Plain string concatenation gives the same text and reads like the message itself. The compiler already turns it into equivalent building code, so readability is the only thing at stake.

I also considered switching to parameterized logging placeholders. That depends on which logger API this class uses, which I would have to check. It would also be a different kind of change from the sibling files, which use concatenation for the same purpose. So I keep to concatenation. A few things must stay exactly as they are: the spacing inside the literals ("Document ", " cleared from folder", " loaded to folder ", " is removed.", " is saved.", " is uploaded to folder "), the getters called, and the order of the pieces. Concatenating an object such as a File folder uses String.valueOf, and so does append(Object), so the output and the handling of nulls do not change. The surrounding logic stays as it is, including the delete, the copy and the exception handling.

No behaviour changes, so there is nothing new to test. If any existing test captures log output, it should still see identical strings. That would be a reasonable thing to confirm for the "Document with enrolmentId ... is saved." and "is removed." messages, for example.